The live feed module is out of step with the libraries and base classes it depends on. Several calls use short, unclear names that do not match the WorkManager, LiveData, coroutine or RecyclerView APIs. It also implements an adapter listener, reads a holder view and calls a list helper under names the rest of the code does not use. As a result the module is unreliable or will not build. It should schedule and cancel its periodic feed worker, refresh on swipe off the main thread and set up its list the same way the other modules do.

Today the module implements `LiveFeedAdapter.Listener`. On detach it cancels its worker through an unclear call `a()` on the `WorkManager` instance. When it builds the `PeriodicWorkRequest`, it sets something through `k(1, TimeUnit.MINUTES)` and hands the request over with `c(...)`. When it fetches items it pushes them into `items` via `m(...)`. It launches the swipe refresh on `Dispatchers.b()`, and in `createViewHolder` it calls `z2(4)` on the `LinearLayoutManager` followed by `setViewOrder`. None of these names match the public library APIs they are evidently meant to reach, so the file probably does not compile or does the wrong thing.

Each call can be mapped to its meaning from context. The detach block wraps `workRequest?.let`, logs a successful detach and has the request's `id` in hand, so it should be `cancelWorkById(it.id)`. The one-minute value sits between `setInputData` and `setConstraints` on the builder, which makes it `setInitialDelay`. The request is then registered, which is `enqueue`. Inside `getLiveFeedItems`, `items` receives data while running inside a coroutine started on the IO dispatcher, so `postValue` is the right call. `setValue` would throw off the main thread. The dispatcher itself is `Dispatchers.IO`. A prefetch hint of 4 on a horizontal list is `setInitialPrefetchItemCount`.

The other references follow the project's own names. The adapter's callback interface is `OnItemClickListener`, and the class declaration needs to say so or the adapter cannot take `this`. The holder exposes its root as `moduleView`, so the context in `bindViewHolder` comes from there. The other modules, such as the archive and article teaser modules, call `addLeftMarginDecoration(recyclerView)` when they create a holder, so I replace `setViewOrder` with that shared helper. I don't invent a local equivalent. The `VLModuleSnapHelper` attachment stays as it is.

Some edge cases need care. If the module detaches before any request was built, `workRequest` is null and the `let` skips the cancel, which is fine. The build path still force-unwraps `workRequest!!` right after assigning it, so that is safe there. The adapter class probably has to declare `OnItemClickListener`, and its click method signature needs a look so the override still matches.

Tests should check several things. Detach cancels exactly the enqueued request's id. The enqueued periodic request carries a one-minute initial delay and the given constraints. A swipe refresh runs the fetch off the main thread and the observed `items` value updates. The created holder's layout manager has a prefetch count of 4 and the recycler view has the left-margin decoration attached.